Job 15 of the home tab says that when a new message arrives in a chat that is not on the top row, that chat moves to the top of the recent-chats list. Nothing checks this today. We need coverage that the chat really moves and that the list stays consistent while it does: no duplicate or missing rows, and no mismatch between the rows the list shows and the rows it was told about. Without this, a regression in reordering could slip through unnoticed.

HomeTabJobsTest already covers neighbouring jobs, such as clearing chat bookmarks and the important-messages panel. They use helpers like home, bookmark, laidOut, put and read, so a Job 15 test fits beside them. I seed two bookmarks, bob at time 1 and cid at time 2. Then I write a PrivateChat message from bob with messageTime 3 and check the result after another layout. The final adapter order I expect is Cid then Bob. That probably means the newest chat is kept last in adapter order and drawn at the top, but I still need to confirm how the list orders and lays out its rows. A small name helper reads recentChats_name from the view holder at each adapter position, so a single assertion compares the order.

Order alone is not enough. An adapter can insert the moved row without removing the old one, or change its data without telling the RecyclerView. Either way it can draw the right names but drift out of step, and RecyclerView will later fail on the inconsistency. So I register an AdapterDataObserver that starts a counter at the two seeded rows. It adds inserted ranges and subtracts removed ones, and after the message I assert the count is still 2.

Move and change notifications leave the count unchanged, so either style of notification passes. The assertion only rejects an unbalanced insert or remove. Only the test file changes, and it needs an import of java.util.Arrays.